When the payment dialog is cancelled, the activity gets a Back key press with a null event. Any onKeyDown override that reads the event (its action, repeat count, or tracking) can fail or behave oddly. Cancelling should reach the activity as a proper Back key-down event.

AlixOnCancelListener holds an Activity and, in onCancel, calls mcontext.onKeyDown with KEYCODE_BACK and a null KeyEvent. Android's own onKeyDown handling, and likely the app's overrides, may touch the event: calling startTracking, checking getRepeatCount or getAction. With null, that throws a NullPointerException or skips logic that assumes a real event. The simplest fix is to build a real event with new KeyEvent(ACTION_DOWN, KEYCODE_BACK). That is a down event with repeat count zero, which matches what a first Back press looks like.

I could call onBackPressed instead, but that would skip any custom onKeyDown handling the activity relies on. So I keep the onKeyDown path and only supply a valid event. I also update the class comment so it no longer mentions a null event. A test should cancel the dialog and check that the activity's onKeyDown receives a non-null down event for Back, with no exception.